Several Robolectric tests repeat the same boilerplate. One block clicks the occupied-point button and types the station (100, 200, 10) into the dialog. Another reads a saved file with Files.readAllBytes and wraps it in a String, and it appears in each test that checks a file's contents. The test helper class should cover both steps, so each test reads as what the user does and the file checks stay short and consistent.

Right now `Usuario.medir` opens the configuration screen for TOTAL STATION and then does the occupation steps inline. It clicks `occButton`, writes 100, 200 and 10 into the X/Y/Z fields, and confirms with `BUTTON_POSITIVE`. `ConfEscanActivityTest` repeats exactly that sequence by hand. I want to move the sequence into its own public static method that takes the `ConfEscanActivity`, and have `medir` call it before `configurar` and `siguiente`. That keeps `medir`'s behaviour the same. The conf test can then call it directly and keep its custom heights and its later backsight entry. I'm not making `medir` more configurable, because the conf test needs to act between opening the screen and occupying the station.

The file reads follow the same pattern. The RecibePuntos, Escaner, Levantamiento and ListaArchivos tests each build a `new String(Files.readAllBytes(...toPath()))`, and Levantamiento wraps it in a private `archivo` helper. I'll add a single `leer(File)` to `Usuario` that returns the text, using the default charset as the current code does, so the assertions on CRLF and LF endings keep comparing the same strings. Afterwards each test drops its `java.nio.file.Files` import where nothing else uses it, and I should check ListaArchivosActivityTest for other uses before removing it there. These are test-only changes, so the check is simply that every affected test still passes with its expected file contents unchanged.